The reward holder class in the command-ad plugin names its fields and getters by position: first, second, third, forth and fifth. Nobody reading the reward filtering, weighted selection or execution code can tell that getThird is a weight or getFifth a permission list without going back to the class comment. On top of that, "forth" is misspelled, and loop variables are called "pair" and "v" even though the object holds five values. Please give these meaningful names so the code reads clearly. Plugin behaviour should not change at all.

CommandTriplet holds five values for each reward: the console command, the description shown to players, an integer weight, an optional list of allowed worlds and an optional list of permissions. The fields are named first, second, third, forth and fifth, and the getters match. The only thing that explains which is which is the class Javadoc. Every caller has to be read against that comment. That covers the world and permission filter, the weighted pick, the aggregateProbability sum and executeCommand. The class name says "triplet" while it holds five things, and the loop variables add to the confusion: "pair" in dispatchCommandAll and in the weighted selection, "v" in the filter.

I'm renaming by meaning. The fields become command, description, probability, worlds and permissions, and the getters become getCommand, getDescription, getProbability, getWorlds and getPermissions. I'm rewriting the Javadoc to use the new names, and toString uses the new fields. I'm keeping "probability" for the weight, even though it isn't normalised, because toString already prints "Probability:" and the surrounding code already talks about aggregateProbability. A name like "weight" would be more precise, but it would clash with that vocabulary. Renaming the class itself would also make sense. I'm leaving it alone, so this stays a member rename and doesn't touch every type declaration and ArrayList signature in the file.

The constructor keeps its argument order, which is command, description, probability, worlds, permissions. That order doesn't match the old field declaration order, where the lists came before the int, but existing call sites depend on it. Only the parameter names change, so wherever the config is parsed into CommandTriplet objects, that code compiles unchanged. The class is private and nested inside CommandAd, so no other file can reference these getters. The compiler will report any use I miss.

The loop variables get renamed too. In the filter, "v" becomes "reward". In dispatchCommandAll and the weighted selection, "pair" becomes "command". Inside executeCommand the parameter is already named command, so calls read as command.getCommand(). That looks a little odd, but it's unambiguous and is preferable to inventing another name. The local variables "comm" and "description" in executeCommand stay as they are.

Behaviour has to stay exactly the same. In the filter, a null worlds list still allows any world. A null permissions list still needs no permission, and the break still adds a reward only once even when several permissions match. The weighted pick still sums the weights and takes Math.abs of rng.nextLong() modulo the total. It still selects the first command whose cumulative weight is above the drawn value, and the fallback path is untouched. The <player> substitution in the description and the command, and dispatching through the console sender, are also untouched. I'm only swapping identifiers, never expressions or conditions.

Since nothing observable changes, the main check is that the project compiles and that any existing tests still pass. A useful test to pin this down would build a few rewards, for example with weights 2, 3 and 5 as in the comment. It would check that the getters return the constructor arguments in the right slots, and in particular that probability comes from the third argument. It would also check that the world and permission filter keeps or drops rewards as before, and that the toString output is unchanged for a sample reward.